When some media items have a time string that fails to parse, sorting the grid by time gives an unstable, inconsistent order: one bad item makes it compare equal to everything. Items that cannot be parsed should sort before all parsed ones, and parsed items should stay oldest first.

Right now YMComparator parses both time strings inside one try block and converts them to millis only after both parses succeed. If either parse throws a ParseException, l1 and l2 both stay 0 and the pair compares equal. So an unparsable item counts as equal to every other item, while the parsed items still order among themselves. That breaks transitivity: if A is bad, A equals B and A equals C, yet B is before C. The order then depends on how the sort happens to visit items, and a strict sort can reject such a comparator altogether.

I'll give each string its own try, so a failure only leaves its own value at 0 and the other side still converts. An unparsed item then acts as time 0, before every real date, which gives a total order. The null checks can go, because the value is read right after a successful parse. When both sides fail, both stay 0 and compare equal, which is fine. A test should sort a mix of good and bad time strings and expect the bad ones first and the rest oldest first. It should also check that the comparison gives the reverse sign when the arguments are swapped, including when only one side parses.